When a search fails to load, the error dialog in the search results screen can't be closed. Tapping dismiss does nothing, so the user is stuck looking at it. Dismissing should hide the dialog. If a different error comes in later, it should appear again.

Right now, in SearchResults, when pagedItems.loadState.refresh is a LoadState.Error, I build a ParsedError and always render ErrorDialog with an empty onDismiss lambda. Nothing tracks whether the dialog is open. Every recomposition in the error state draws it again, and the dismiss callback has no effect. I need a small piece of Compose state: a boolean from mutableStateOf(true), held with remember. onDismiss sets it to false, and ErrorDialog only renders while it is true. That means importing mutableStateOf and setValue for the delegated var.

I key remember on the error object so the flag resets to true when a new error instance arrives. A later failure then shows its own dialog instead of staying hidden. If the same error instance is kept across recompositions, it stays dismissed. If the refresh state leaves Error and comes back with a new error, the flag starts fresh, as intended. I am not adding a retry action here. A test should check that dismissing hides the dialog and that a new error brings it back.